The car-ads load handler implements an opaque listener interface, q_2.b from k.a.b, whose single callback is named a and receives a bare Object. It should instead be a standard Volley response listener for JSON arrays, so the code is readable and type-checked like the other handlers.

Today CarAdsLoadHandler implements q_2.b and overrides a(Object response). It casts the response to JSONArray and walks the entries. A JSONException on any entry ends the loop, and items added before it stay in the list. The interface name and method name say nothing about what they do, and the Object parameter hides the expected type. Sibling handlers are moving to Volley too: JsonArrayCallback, SplashCarAdsLoadHandler, UserInfoHandler and the listing and provider listeners. So this class should implement Response.Listener<JSONArray> and override onResponse(JSONArray).

I am keeping the body as it is, including the now-redundant cast, so the loop's behaviour does not shift. Whatever builds the request and passes this handler in, probably in MainActivity, still needs a look so that it supplies a Volley listener. A test should feed a JSONArray with one malformed entry and check that the entries before it remain added.